The app's helper code is split across two packages. There are two date utility classes, the dp-to-pixel helper goes by several method names, and some AppConfig URL entries and GlobalState fields are named differently from the names the rest of the app now uses. NearFragment and the screens around it still use the old names, so they get out of step with the shared utilities and config. These screens should use the single shared date helper, the single dp conversion helper, and the current config and state names. The radar, the grid and the network requests should keep working exactly as they do now.

NearFragment imports DateUtils from the secondphase util package. It converts dp to pixels through DensityUtils.dpToPx. It builds its collect and nearby requests from AppConfig.collectListUrl and AppConfig.nearbyListUrl. It sizes the radar from GlobalState.screenHeight minus centerLayoutSize. The sibling screens do the same thing under other names: LabelFragment mixes TimeUtils with the secondphase DateUtils, ActivitysFragment calls dip2px, and HotActivitiesAdapter calls dipToPx. The point is to have one date helper in newfind.utils and one DensityUtils conversion, dp2px, and to point every caller at the config and state names the shared code now uses.

Inside this fragment the work is mostly renaming. DateUtils now comes from com.ralvevel.newfind.utils. Every dpToPx call becomes dp2px: the distance offsets of 300 and 180 in the marker loop, and the 61, 5 and 35 values in updateGridLayout. The collect request switches to AppConfig.nearPicturesByIdUrl and the nearby request to AppConfig.nearPicturesUrl. These match the constants CollectActivity and LabelFragment now read for the same endpoints. The radius uses GlobalState.tabCount in place of screenHeight. In this setup tabCount is probably the field that holds the screen height, much as ActivitysFragment uses GlobalState.tabIndex as the width its tab bar centres in. The meaning of these names is unclear, so I need to confirm tabCount really holds the screen height before I rely on it. The comment above the radius line still says screen height. If tabCount held something else, the radar would collapse.

I could also add thin dpToPx or dipToPx wrappers in DensityUtils and leave callers alone. That would keep every old spelling alive, which is exactly the drift this work removes. Moving callers to dp2px leaves one spelling. Two things need a look first. dp2px must take the same int and Context arguments used here. ActivitysFragment passes a float (10.0F), so the method probably accepts float or has an overload. It must also round the same way dpToPx did, or marker offsets and grid widths shift by a pixel.

The arithmetic itself stays as it is. The target y is still radius minus radius/4 times factor, in integer division, so radius 400 with factor 1 still gives 300. Markers still move only when an offset changes by at least 5. updateGridLayout still computes 61 dp per column, a 5 dp gap times size minus one, plus 35 dp. Three items still give 228 dp, and an empty list still gives the -5 dp gap term and 30 dp overall. The query strings are assembled the same way, so the new constants must end with the same separators as the old ones. loadNearby appends "longitude=" directly, and loadCollectList appends "&user_id=" directly after nearPicturesByIdUrl. I should check those constant values rather than assume them.

Other code moves in step. CollectActivity, in both of its forms, switches to nearPicturesByIdUrl, and one form also switches to the PrefsUtils remove2 calls. LabelFragment reads prefs with getString2, moves the day-apart check onto DateUtils, and requests nearPicturesUrl. ActivitysFragment changes its vote, banner and hot-activities URLs. HotActivitiesAdapter switches to HotPictureListResponse and DateUtils.currentDateTime. Any other remaining callers of the old DateUtils, dpToPx, collectListUrl or screenHeight still need a search so the build stays consistent.

Tests should check that nothing changes in output. For a given GlobalState.tabCount and centerLayoutSize, the radius should equal the value the old screenHeight path produced. The grid width for zero, one and three items should match the dp totals above. The collect and nearby URLs should be byte-for-byte the strings built before. A small check that dp2px returns the same pixels as dpToPx at a couple of densities would catch rounding differences.